Several views and activities in the train screens pass bare integers such as 0 and 8 to setVisibility, and sometimes 0 or 80 for orientation and gravity. Comments then have to explain what each number means. The code should use the named Android framework constants, so the intent is readable and these explanatory comments are no longer needed. Behaviour must stay exactly the same.

In TPGarvoRiaFullDisInfoActivity, showProcess toggles layoutLoading and disText between the literals 0 and 8. The setup code hides fullConditions with 8. The Javadoc on showProcess spells out that 0 is View.VISIBLE and 8 is View.GONE. That note is only needed because the literals hide the meaning. I'll replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so the behaviour does not change. Then I'll trim the Javadoc down to the mutual-exclusion statement, which still describes the intent. I'll keep the other comments about why fullConditions is hidden and why loading shows first, because they explain reasons, not numbers.

I'm using the constants rather than keeping the literals with better comments. Comments can drift away from the code, and the constants let lint check that the argument is a valid visibility value. The same pattern repeats in TPGarvoRiaDisInfoActivity, IndicatorView, TPOrderJourneyView, TPPayPriceSummaryView and TPCashBackBottomDialog. Those files need matching edits, including LinearLayout.HORIZONTAL, Gravity.BOTTOM, and any View or Gravity imports that are missing. This file probably already imports View, but I should confirm it compiles. No new test is needed beyond checking that the loading and text toggling in showProcess behaves as before.